In `getFormatSize` the local names don't match what they hold. `kiloByte` holds the raw byte count, and the scaled values carry a `Temp` suffix that says nothing. Anyone reading or reviewing the size-formatting code has to work out the units by hand. I want names that state each value's unit, with output and behaviour exactly as they are now.

Right now `getFormatSize` converts the Long to a Double and stores it in `kiloByte`, even though the value is still in bytes. Below 1024 it returns that Double plus "B", for example "512.0B". Otherwise it divides by 1024 step by step into `kiloByteTemp`, `megaByteTemp` and `gigaByteTemp`, each followed by a `< 1024` check. The last value is `teraBytes`, which is the only variable already named for its unit. The misleading `kiloByte` invites a mistake whenever someone edits the thresholds. So I'm renaming by unit: `bytes`, `kiloBytes`, `megaBytes`, `gigaBytes`, and `teraBytes` stays. The files around this one get the same kind of cleanup, turning opaque locals into descriptive ones.

I'm not restructuring the logic, for instance into a loop over unit suffixes. That would reach the same result but risks small changes in output formatting, and the goal here is readability only. Every comparison, division, suffix and the `toStringNumberHalfUp` call stays identical. The existing doc comment already describes the behaviour: sub-1024 values print as a Double, and 1536 becomes 1.5 before KB formatting. Tests should pin exactly those cases, plus one value at or above each 1024 boundary, so the rename can be confirmed to change nothing.